In the flooding application, each weather reading appears in the list as "weather location: lat,long: " followed by the description. That description is not plain text. The weather description field arrives as a nested element, and the readable words are inside its CDATA section. The list should show the readable description, the same way the flood and tweet entries show their messages.

SOURCES describes each reading source. Each row holds the latitude key, the longitude key, a label prefix, a colour, and the key of the field whose value becomes the text shown after the location. For the weather row that text key is "data.weather.weatherDesc". In the weather adaptor's flattened reading, the description is probably stored one level deeper, under a "#cdata-section" child, because the source wraps it in CDATA. So the lookup on the bare key probably finds nothing, or finds a non-text node, instead of the words.

The narrowest fix is to point the weather row's text key at "data.weather.weatherDesc.#cdata-section". Changing the adaptor to flatten CDATA would touch other consumers. The other three rows stay as they are. The new App_FloodingTest already checks that the list contains "weather location: 52.71,-2.75: ". It would also be worth asserting that real description text follows that prefix.